In `AquaticSchoolingFish`, `finalizeSpawn` stores its result in a temporary `currentData` variable and then returns that variable on a separate line. This adds nesting and noise without any benefit. The method should read as a single returned expression, and the spawn-group leader/follower behaviour must stay exactly as it is.

Right now `finalizeSpawn` calls the superclass, pipes the result through `let`, and binds the result to `currentData`. If the returned data is already a `SchoolSpawnGroupData`, this fish calls `startFollowing` with that data's leader as the argument and passes the same data on. Otherwise it makes a new `SchoolSpawnGroupData` with itself as leader. After that it returns `currentData`. The variable is used only once, so the method can simply return the `let` expression, which removes one level of indentation. I prefer this to changing it into an expression-bodied function, because a block body keeps the override in line with the surrounding style and keeps the diff small.

Behaviour stays the same. The same super call runs, the same type check decides between following and leading, and the same object is returned in each branch. The existing comment about the first fish becoming leader also stays. A test should check two things: a fish spawned with no prior school data returns new school data with itself as leader, and a fish given existing school data follows that data's leader and returns the same instance.